Image loading in the image grid, and in many other adapters and dialogs, goes through calls with unclear short names like `f_2.c(...).a(...)`. Nobody can tell what these calls do. They should read as the ordinary Glide API so the code can be maintained, while loading and caching behave as before.

In `ImageGridAdapter` the row builds `filePath`. It joins "file://", the external storage directory, the widget-group or smart-group path (chosen by whether `type` equals "widgetgroup"), a prefix, the item and ".png". It then runs `f_2.c(context).a(filePath).a(new com.a.a.h.b_2(signature)).a(holder.image)`. The names are unclear, but the shape matches Glide's fluent chain: obtain a request manager for the context, load the path, attach a string signature, and put the result into the view. In `WidgetGroupsAdapter` the same chain also takes a drawable, which lines up with a placeholder. I'll write it as `Glide.with(context).load(filePath).signature(new StringSignature(signature)).into(holder.image)`. The signature has to stay. It keys the cache so a regenerated png isn't served stale.

I won't build a wrapper helper. The direct chain is what each call site already expresses. Every file importing `com.a.a.f_2` needs the same treatment, and the Glide dependency in the build configuration still needs a look. A test should check two things: both path types still show their image, and changing the signature string forces a reload.